The base class for bottom-sheet dialog fragments refers to library types and methods through short, unclear names: the binding bound, the lifecycle-owner interface, the sheet behavior's callback and state calls, and the sheet view's resource id. This makes the class hard to read and maintain, and it ties the code to names that mean nothing to anyone working on it. The class should use the public, documented names from the AndroidX and Material libraries, with its behavior left as it is: expand on show, dismiss on collapse, and a transparent background.

Right now BaseBottomSheetDialogFragment restricts VB to s4.a_2 and implements androidx.lifecycle.y_2. In onStart-style setup it calls behavior?.c0 with a BottomSheetCallback that dismisses the dialog when the sheet reaches STATE_COLLAPSED and dismissOnCollapse is set. expandSheet calls behavior?.Z0(STATE_EXPANDED) when expandOnShow is true. setTransparentBackground looks up the sheet view through yb.f_2.f. From how each is used, these are probably the view-binding interface, LifecycleOwner, addBottomSheetCallback, setState, and the Material design_bottom_sheet id. I should confirm each one against the library before changing it.

I am replacing each name with its public counterpart: ViewBinding, LifecycleOwner, addBottomSheetCallback, setState, and com.google.android.material.R.id.design_bottom_sheet, plus the two imports. I am not adding wrappers or aliases that would keep the old names around, because that would keep the code just as opaque. The conditions stay the same: dismissOnCollapse still gates the dismiss, and expandOnShow still gates the expand. The cast of the DialogInterface to BottomSheetDialog still depends on the listener being registered only on such a dialog.

Subclasses that pass a concrete binding type for VB need to satisfy the ViewBinding bound. Other places that use the old short names probably need the same renaming, and I still need to check them. A test should pin down three things. The sheet is expanded on show only when expandOnShow is set. Dragging to collapsed dismisses the dialog only when dismissOnCollapse is set. The design_bottom_sheet view is found and given a transparent background.